The Facebook post row copies almost all of the tweet row's WebView logic: inflating the same layout, caching the view, resuming it on reuse, enabling JavaScript and loading embed HTML against an HTTPS base. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. Both embed rows should share one implementation and differ only in their markup and origin.

Right now TwitterRow.getView inflates listitem_article_twitter, builds a blockquote embed plus the widgets.js script, enables JavaScript and calls loadDataWithBaseURL with the Twitter HTTPS origin. FbRow extends ArticleAbstractRow and repeats that whole flow. It keeps its own mUrl and mView, returns the cached view after resumeTimers, onResume and re-enabling JavaScript, and loads its fb-root/sdk.js markup against the Facebook origin. Its isTappable, onTapped and cleanView are also copies. The only real differences are the HTML and the base URL, so I turn those into two overridable methods on TwitterRow. getView calls them, and FbRow becomes a subclass that overrides just those two.

Subclassing keeps FbRow's public constructor the same. It passes its url with false to TwitterRow's two-argument constructor. I still need to confirm what that flag does to the tweet markup, and that it has no effect on the Facebook HTML. FbRow will now inherit TwitterRow's mUrl, the cached-view path, tap handling and cleanView, so I need to check that these match what FbRow did before, especially the timer and resume handling on reuse. A test should show that each row loads its own markup against its own HTTPS base URL, and that the tweet HTML does not change.